The dialog fragments use confusing names for how callers hand them a listener and settings. The camera/gallery dialog stores its listener in a field called utilsI. Callers set it through a method named getInterface, and they pick the drink wording through getMyType, which backs a flag called mType. These "get" methods actually set state, so call sites like the bar edit screen read backwards. Rename these across the camera, custom and two-button dialogs so the names say what they do. Behaviour must stay exactly the same.

Today CameraDialogFragment keeps a lateinit utilsI of type CameraClickListener and a Boolean mType. The camera and gallery rows call utilsI and then dismiss. onViewCreated reads mType once to choose between take_a_photo_drink and take_a_photo. The setters are named getInterface and getMyType, which is the cause of the confusion: a reader of EditBarActivity.showCameraDialog sees two "get" calls and nothing that looks like configuration. TwoButtonDialogFragment and CustomDialogFragment use the same utilsI/getInterface pattern, and Utils passes dialogI into them. The fix is purely naming. I'll rename the field to dialogListener, getInterface to setListener, getMyType to setImageType, and mType in the camera dialog to isDrinkImage, since it is a Boolean for drink versus other images.

I'm tempted to also make the fields private, or move the flag into fragment arguments so it survives recreation. TwoButtonDialogFragment already rebuilds its listener in onCreate. But that changes behaviour, and this task is a rename. CustomDialogFragment's mType is a String type key ("logOut", "success"), not a Boolean, so I'll leave it alone rather than force a name onto it.

Every caller has to follow. That means EditBarActivity's showCameraDialog, and Utils.showSimpleAlert and showTwoButtonSimpleAlert, where I'll also rename the dialogI parameter to listener. The KDoc and inline comments that mention utilsI, getMyType and mType need rewording. I should search the project for any other getInterface or getMyType callers, since Kotlin will only flag them at compile time. There is no logic to test, so the build passing is the main check. A quick manual run should confirm the camera dialog still shows the drink wording when isItDrinkImage is true, and the two-button dialog still reaches its listener after recreation.